TomosynthesisManager still reaches the viewport's progress indicator through getRenderContext(). The viewport's rendering accessor is being renamed to getViewportRendering(), and other handlers' accessors are being renamed alongside it. This class needs updating so it compiles, and so the progress indicator still shows and hides during slab computation.

Right now TomosynthesisManager calls viewport.getRenderContext() in three places. The first is after updateSlabs inside the background thread, where it hides progress. The second is in the Runnable that installs a new TomosynthesisProgress. The third is in refreshRunnable after computeSeriesSlabs, where it hides progress again. The viewport's rendering accessor is being renamed to getViewportRendering(). Alongside it, getPanelManager() on the main accessor becomes getViewerFunctions() in the vessel analysis handler. So these calls need to follow the rename, or the class will not build.

I'll only swap the accessor name. setProgress and setProgressVisible, and the ToolBox2.refreshViewports calls after them, stay as they are. That way the order of showing and hiding progress does not change. I should also search the project for any getRenderContext() callers left elsewhere. A useful check is that the progress indicator appears when slab computation starts and disappears once both the threaded path and the refresh path finish.